In the country filter bottom sheet, the side index and the country rows do not line up. The index entries come out in the list's unsorted order, while the rows the adapter shows are sorted, so tapping or reading an index letter points at the wrong country. In Arabic the rows are also ordered by the English name, which does not match the Arabic index labels. The index should agree row for row with the displayed list in all three languages, and the Arabic list should be ordered by its Arabic names.

Right now `buildCountryIndex` does its work in the wrong order. It first walks `list` and builds a `CountryIndexBean` for each country into `cities`, choosing `countryNameAr`, `countryNameCn` or `countryName` by `type`. It logs each city, and only then computes the `pinYin` sort keys and sorts `list` in place. Because `cities` was filled from the unsorted list, entry i in `cities` describes whatever country sat at position i before sorting. The adapter receives the sorted `list`, so the index and the rows disagree everywhere the sort moved something. The old comment on the type 1 sort already admits this.

A second problem sits in the branch for types 0 and 2. Both build the key from `countryName`, so the Arabic list is ordered by the English names. The index labels for Arabic come from `countryNameAr`, so even with the ordering bug fixed, the letters shown would not run in order down the Arabic list.

The simplest fix is to move the two key-and-sort blocks ahead of the loop that fills `cities`. Then that loop reads the already sorted `list`, and each index entry lands at the position of its row. I could instead sort `cities` separately with the same comparator. That would mean keeping two sorts in step and carrying the key onto the bean, which is more fragile than building the index once from the final order. For Arabic I pick `countryNameAr` when `type == 0` and keep `countryName` for English. `countryNameAr` is probably nullable, so I read it with `orEmpty()`. A country with no Arabic name then gets an empty key and sorts first, rather than crashing.

I keep the existing behaviour otherwise. `Locale.ROOT` uppercasing stays, so keys do not shift under a Turkish or similar device locale. The `list.size > 1` guard stays. Types outside 0–2 still skip sorting and add entries with no city set, and the logging loop still runs after the fill. `PinyinUtil.toPinyin` is applied per character to Arabic text as well. What it returns for non-Chinese characters needs a look. If it passes them through unchanged, the Arabic key is just the Arabic string and the order follows plain string comparison of Arabic code points. That is probably acceptable, but I should confirm it matches what the index labels expect.

Nothing outside this method should need to change. It mutates `list` in place, and the caller already hands that same list to the adapter. I should still check whether any caller reads `cities` expecting the old unsorted order, and whether the index letters are derived from `pinYin` or from the name fields. In Arabic, `pinYin` will now hold Arabic-derived characters instead of Latin ones.

A test should build a small unsorted list for each type and call the method. It should then assert that `cities[i]` names the same country as `list[i]` for every i. It should also assert that for type 0 the order follows `countryNameAr`, not `countryName`, using data where the two orderings differ. A case with a null Arabic name, and a single-element list, would cover the edges.